The shop screens keep their list of Shop objects in a field called listofMyFriends. The name is misleading: it holds shops loaded from the database, not friends, and the same wrong name appears in SearchShopOrderActivity, SearchShopNewActivity, SearchShopActivity and ShopActivity. Anyone reading the click handlers or the search code has to work out what the list really holds. The field should be renamed to say plainly that it is the shops being shown. Nothing else should change: the same shops are listed, tapping one stores and passes the same values, and the toasts show the same text.

In this activity the field listofMyFriends starts as an empty ArrayList of Shop. Each time a search runs, it is replaced with the result of db.getAllShopSearch(searchQuery, areaIdText), and a new ShopAdapter is built over it. The touch listener's onClick and onLongClick read the field by position when the tap happens. onClick shows getId() in a toast, takes getShopid() and getName() into SharedPreferences "ids" under "shop" and "myname", and sends the id as the "id" extra. The logic works. The only problem is the name, which suggests a friends list and was probably copied from one screen to the next.

I'll rename the field to shops and change every place that reads it. That covers the declaration, the assignment in the search branch, both ShopAdapter constructions, the two "is clicked!" toasts, the getShopid and getName reads, and the long-press toast. I'm keeping it as a field, not turning it into a local variable or passing the list into the listener. The comment already notes that the listener reads the field at click time so positions index into the latest results. That only works if the anonymous listener keeps reading a mutable field, and this screen reassigns it on every search. Capturing a local would pin the listener to the first, empty list.

The same field name is in SearchShopNewActivity, SearchShopActivity and ShopActivity, so I'll rename it in all four so they match. SearchShopActivity loads once through db.getAllShop and uses ShopSearchAdapter. ShopActivity reads the cached shops before fetchShops completes. Neither of those behaviors changes; only the identifier does. I should also search the project for any other uses of listofMyFriends, including other screens or anything that reads the field from outside the class, before calling the rename done. Any I miss will show up as compile errors.

There are a few edge cases. Inside the anonymous classes, shops must resolve to the activity field and not clash with a local or parameter of the same name. In this file I see none, but I'll check the other activities. The existing behavior stays as it is: an empty list until a search runs, and the double toast in onClick.

No test has to pin new behavior, because nothing should change. A build confirms that every reference was updated. A quick manual check per screen, searching or listing shops and then tapping one, should give the same toast text, the same "shop" and "myname" preferences, and the same "id" extra as before. If there's an instrumented test around the search screens, it should pass unchanged.